LifecycleObserverDisposable in app.equipment2 is typed against the unclear names z_2 and j0_2, so nobody can tell what it observes or what disposal contract it fulfils. It should use the real lifecycle-observer and Compose disposable-result types, like the other files already moving to proper names.

Right now the class implements j0_2 from w0 and keeps its observer field typed as androidx.lifecycle.z_2. Going by how it is used, an owner plus an observer it unregisters on dispose, j0_2 plays the role of Compose's DisposableEffectResult and z_2 that of LifecycleEventObserver. The sibling LifecycleObserverDisposable in app.presentation.misc already declares LifecycleEventObserver and is being switched to DisposableEffectResult, and StateChangeObserver is being changed to implement LifecycleEventObserver. So I am swapping the import and the field type to LifecycleEventObserver and the interface to DisposableEffectResult. The constructor still takes a StateChangeObserver, which is assignable to the new field type once that class changes.

The order matters because the field type depends on StateChangeObserver implementing LifecycleEventObserver, and both edits have to land together to compile. Code that references j0_2 or z_2 for this class probably also needs a look. The class javadoc and the field comment about repeated disposal stay as they are. A test should check that disposing removes the observer from the owner's lifecycle.